The runnable that handles a failed track-info lookup in the audio player keeps its activity reference in a field with an unclear name, outer$1. The sibling runnables use other names for the same thing. It should use one plain, readable name consistent with them, so the code is easier to read and maintain.

Right now the $19 runnable in Audioplayer_1600701998_df902579bd stores the activity it was built with in a final field named outer$1. In run() it uses that field twice: once for removeDialog(3), and once as the context for a Toast with R.string.unable_to_get_track_info and duration 1, which the comment notes is Toast.LENGTH_LONG. The name says nothing about what it holds. The matching runnables in the other player classes call the same field this$0, so the naming is inconsistent and hard to follow. I am renaming the field to activity, which also matches the constructor parameter. I am not reworking the class.

Behaviour stays the same. The order of removeDialog(3) before the toast is kept, and so are the literal duration 1 and the existing comment. The other player classes get the same rename, including the $18 fallback runnable in this class, whose val$item also becomes item. The field is package-visible, so I should still check that nothing outside the class refers to outer$1. A test should confirm that dialog 3 is removed and that the long toast still appears.